On our composite encoder, `encodeIntElement` takes the index and value first and the descriptor last. Every other element method takes the descriptor first. Serializers therefore carry warning comments, and the mismatch is easy to get wrong when editing. I want the int call to take its arguments in the same order as its neighbours everywhere.

Today every int write looks like `encodeIntElement(index, value, descriptor)`. That includes `proposal.people` at index 1 here and the conditional `aiModels`, `offsetHours` and `feedPeople` writes at 3, 4 and 5. The string and double calls right next to them both lead with the descriptor. Several serializers carry comments warning about this, which shows it already trips people up. I could keep both orders through an overload, but that keeps the trap alive. Instead I'll make the int method match the others, descriptor then index then value, and move every call site to that order.

The risk is that index and value are both ints. A swapped pair compiles silently, so I have to check each call by hand and confirm the element index stays second and the value third. The skip-when-zero conditions in this file stay as they are. Other serializers also need converting, and the comments that describe the old order will probably need rewording afterwards. A round-trip test should confirm two things. A proposal whose three optional ints are all 0 encodes only elements 0 to 2. Non-zero values land at indices 3, 4 and 5 and decode back equal.